When the app's JSON responses are read and the connection drops partway through the body, the converter swallows the read error and parses whatever arrived, which is often nothing. An empty or truncated answer from a call like the foreground city hall refresh can then look like success. A body that cannot be fully read should surface as a conversion error, so callers treat it as a failed request and not as valid data. A regression test should cover this.

Right now JsonConverter's isToString reads the stream into a StringWriter and catches IOException with an empty handler, whose comment says a read error returns whatever was read so far. The close also sits inside the try, so it is skipped when a read throws. As a result, fromBody gets a partial or empty string and goes on as though the response were complete. The fix is to let isToString declare IOException and move the close into a finally block, so the stream is released either way and the error propagates. fromBody probably already turns IOException into a ConversionException, which is the error Retrofit expects from a converter, but I still need to confirm that path. I prefer this to adding a separate "was it cut off" check, because the exception already carries that information.

The test in StartServiceTest should use a TypedInput whose in() returns a stream that throws IOException on the first read. It then asserts that new JsonConverter().fromBody(cut, InstallationResponse.class) throws ConversionException. The overridden in() makes sure the failure comes from the read and not from malformed content, since the empty byte array underneath is never read. If close() also throws inside the finally, it would replace the original read error. Either way the caller still gets an IOException.